Tapping a suit or frame item downloads its full picture with blocking network code called directly from the fragment, probably on the main thread. Android forbids network use on the main thread, so opening items can throw or freeze the UI. Items should open reliably after their picture downloads, and a failed download should be reported or ignored cleanly rather than crashing or opening a stale picture.

Several fragments (FragmentOnlinesuit1, FragmentFavpf, FragmentOnlinelf and probably others) build a URL and call url.openConnection().getInputStream() followed by BitmapFactory.decodeStream inline. On the main thread this is the kind of call that raises NetworkOnMainThreadException. Besides that, the stream is never closed, and in FragmentOnlinesuit1 an IOException leaves Const.Suit_view holding the previous item's bitmap. I want one shared helper in RestAdapter that all callers use. Rewriting each click path as async callbacks would be cleaner, but the callers expect a bitmap back synchronously before they start the editor. So I run the download in a FutureTask on a new Thread, close the stream with try-with-resources, and wait on get().

When unwrapping ExecutionException, I rethrow IOException as itself, Errors as Errors, and anything else as RuntimeException. On interrupt, I cancel the task, restore the interrupt flag and throw InterruptedIOException, so callers' existing IOException handling covers it. A null return means the data did not decode. Each caller either resets Suit_view before the download, or shows a failed_text toast and returns on an IOException. Tests should cover a picture that decodes, a non-image response giving null, an IOException propagating unchanged, and interruption.